The scoreboard sometimes crashes, and its 30-day history can show inflated sales. When the Z record found for yesterday, seven days ago or a year ago has no Z information attached, building the scoreboard fails with a null dereference. It should show zero for that period instead. Separately, if the same Z report is found for more than one day in the last-30-days history, its totals are counted several times. Each Z should count once so the figures match the real takings.

Right now the scoreboard code calls GetZForDate for yesterday, a week ago and a year ago. It only checks whether the returned ZCompound is null before reading mZInformation.NS_TOTAL and NS_COUNT. A compound can probably come back with mZInformation unset, for example a Z that exists but was never populated. In that case the read throws. I'll extend each of the three conditions to also require mZInformation to be non-null. The existing else branches already set the sales and receipts fields to zero, so a Z with missing information gets the same result as a Z that doesn't exist. That seems right, and it needs nothing new. The 30-day loop may read mZInformation on iZ too, and that still needs a look.

In the 30-day loop, each day past the first looks up a Z with GetZForDate on MinusDays(now, daynumber). If one Z spans several dates, for example a Z not closed for a couple of days, the same compound probably matches more than one date, and its totals get added for each of those days. I'll keep a list of the Z numbers already used, keyed on mZNum. A lookup that returns an already-counted Z becomes null, so that day counts as empty. Every non-null Z, including today's current one, goes into the list. That way a later date that resolves to today's Z isn't counted again.

Deduplicating on mZNum is simpler than changing what GetZForDate returns. It also keeps the first (most recent) day as the one that gets the totals. The list holds at most 30 entries, so contains() costs nothing worth noting. Tests should cover a Z with null mZInformation for each of the three comparison dates producing zeros, and one Z matching two dates in the 30-day window being counted only once.